AibiActivity is hard to read and easy to break. Several locals have names that say nothing or mislead: `x`, `str`, `comment`, and `isSelectedMainDialog` or `isSelectedDiscard` for plain text views. The snapshot reminder notification ID is a bare `1241` repeated where it is posted and where it is cancelled. A few temporaries exist only to be returned right away.

The wanted outcome is the same behaviour, but with names that say what each value is and a single shared definition for the reminder notification ID. That way the post and the two cancels cannot drift apart.

The activity works, but a reader has to decode it. In `initDialogAdsReward` the remaining spin-wheel count is held in `x` and then logged and formatted into the "free session left" text. The retry dialog stores its three TextViews in `isSelectedMainDialog`, `isSelectedDiscard` and `clickToText`. Those names read like booleans and say nothing about which button is which. The save path in the non-HAIR_COLOR branch builds `pathResult` only to return it on the next line. The limit-time dialog builds `str` and `comment` only to assign them to `desLimit.text`. In the save-confirm branch, `enhanceVersion` is actually the adapter item returned by `getItemEnhanceWithVersion`, not a version.

The riskiest part is the literal `1241`. It appears in the `notify` call inside the snapshot timer and in the `cancelNotification` calls in `onDestroy` and `onResume`. Nothing ties those three together. If someone changes one of them, the reminder will stop being cleared when the user returns, and the compiler won't complain. I want one named ID that all three sites refer to. I'll put it on `MyNotificationManager` as `SNAPSHOT_REMINDER_NOTIFICATION_ID`, since that object already owns `cancelNotification`. That constant has to be added there with the value 1241 so the notification identity stays the same. I should also check whether any other code still posts or cancels with the bare number and move it over too.

For the retry dialog, I'm naming the views by what they do on screen, not by their layout IDs. `R.id.tvCancel` is set to the "retry" string and its listener does the retry, so it becomes `tvRetry`. `R.id.tvDiscard` shows the cancel string and its listener dismisses without retrying, so it becomes `tvCancel`. `R.id.areyousure` holds the title, so it becomes `tvTitle`. It's awkward that `tvCancel` now points at `R.id.tvDiscard` while `R.id.tvCancel` is the retry button. Renaming the layout IDs would be cleaner, but that touches the XML and maybe other users of that layout, so I'm leaving the IDs as they are. Both click listeners keep their existing bodies, which call `enableAppResume`, clear `CheckOpenDialog.isOpen` and dismiss.

The inlined expressions have to keep their exact semantics. The save path must still fall back to `pathEnhanceIntent` when the adapter is null, the item is missing, or `pathFromCallApi` is null. The elvis operator has to cover the whole safe-call chain, just as before. `getString(R.string.des_limit_time).format(timeFree)` is the same call chain written on one line. The local renamed to `selectedItem` is still passed as the fourth `SaveDialog` argument.

The same kind of cleanup is happening in ResultFragment, AlbumFragment, ChooseStyleFragment and SplashActivityNewUI, so I'm keeping the style consistent. That means descriptive names, no single-use temporaries, and no redundant casts. ResultFragment also has a leftover Vietnamese comment and an unused `DialogFragment` import to drop. None of this should change behaviour.

A test should check three things. First, the reminder is posted with the same ID that `onResume` and `onDestroy` cancel, so returning to the activity removes a reminder that has already been posted. Second, `getPathImageSave` for a non-hair version returns `pathFromCallApi` when it is set and `pathEnhanceIntent` when it is null. Third, the retry dialog's "retry" label and the cancel label still trigger their original actions.